The rewards-and-gifts screen does not build against the published RecyclerView, Shimmer, NestedScrollView and ExpandableLayout libraries. Its setup code calls methods with short, unclear names that those libraries do not offer, and it builds a LinearLayoutManager with a constructor that takes only an orientation. The screen needs to use the documented public API so the module compiles and keeps working when the dependencies are updated. Behaviour must stay the same: the shimmer runs until the stamps load, the grid spacing is unchanged, and opening the gift board scrolls to the bottom.

In onCreate, the screen starts a ShimmerFrameLayout with `c()` and builds a LinearLayoutManager from just `LinearLayoutManager.VERTICAL`. It attaches item decorations with `f(...)` and reads a child's position with `parent.I(view)`. Inside the ExpansionUpdateListener it overrides a one-argument `a(int state)` and scrolls the NestedScrollView with `i(130)`. It reads and toggles the gift board through `a()` and `b(boolean)`. `onAllStampsLoaded` stops the shimmer with `d()`. None of these names exist in the documented APIs of these libraries, and the public LinearLayoutManager has no orientation-only constructor. The file therefore cannot compile against the real dependencies. The same pattern appears in the offers, refer-and-earn, quiz leaderboard, rewards and gift-cards activities, so this belongs to a wider cleanup and not a one-off.

The fix is to map each call to the documented method that does the same thing. The shimmer calls become `startShimmer()` and `stopShimmer()`. Decorations are attached with `addItemDecoration`. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which keeps items in normal order rather than reversed. For the position lookup I have to choose between `getChildAdapterPosition` and `getChildLayoutPosition`. The rewards activity uses layout position for a first-row check. Here the column split is worked out from the item index modulo 3, and adapter position matches what the existing comments describe, so I use `getChildAdapterPosition` in both grid decorations.

The expansion listener is the change I need to be most careful with. The real callback is `onExpansionUpdate(float expansionFraction, int state)`. If I keep a single-int method, its `@Override` matches no method of the listener and the file does not compile. The existing comment says state 2 means expanding, so the check stays `state == 2`. The literal 130 passed to the scroll call is the value of `View.FOCUS_DOWN`. I write `fullScroll(View.FOCUS_DOWN)` so the intent can be read. For the gift board, `isExpanded()` and `setExpanded(boolean)` replace the two unclear calls, and the arrow drawable swap stays as it is.

Some edge cases to note. The decoration's modulo 3 only gives the 10/5, 5/5, 5/10 split described in the comment while the grid is built with span count 3, so the two must stay in step. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. In Java, -1 % 3 is -1, so that view gets the half offset on both sides. That looks like the behaviour the old position lookup would probably also have had, but it still needs a look. The gift dialog's icon grid uses the same column logic with spacing above the items, and it gets the same substitutions.

Beyond this file, the gift-sent and shared-gift grids use `EqualSpaceItemDecoration`. That class has to exist in the helpers package as a plain decoration that sets the same space on every side. The other activities need the matching fixes: `state.getItemCount()`, `setTabTextColors(int, int)`, and `AlertDialog.Builder.setView`, `setCancelable` and `create`. The gift-cards screen also needs its divider decoration import corrected.

Tests should pin down several things. The first is the offsets the grid decoration gives for adapter positions 0, 1, 2 and 3 with a 10dp offset: 10/5, 5/5, 5/10, then 10/5 again. A second test should check that the shimmer is stopped and hidden and the rewards grid is visible after `onAllStampsLoaded`. A third should check that tapping the gift board title flips `isExpanded()` and swaps the arrow icon. Finally, an expanding state should cause a full scroll down of the main content. The main check is that the module compiles against the published libraries.